The font helpers in RetailUtils have names that do not say what they do, and the same job goes by different names on different screens. Some screens call one name to restyle a whole view tree, others call a second name for the identical job, and the typeface getter reads like a plain accessor. Developers cannot tell which helper to use or whether two calls differ. The site details screen and the other activities and fragments that style text with the Nunito font should use one clear, consistent set of helper names. Fonts, bold styling and on-screen appearance must not change.

Right now the site details screen does two passes of font styling during setup. It calls RetailUtils.applyFont on the window's decor root view with "nunito-regular.ttf". It then sets the typeface on a dozen specific views one by one, using RetailUtils.getTypeface with the same file name: the take-notes, photo, video and audio labels, the three media buttons, and the quote, gallery, view-all and order texts. Five of those calls pass Typeface.BOLD as the style argument.

The trouble is in the names. Elsewhere, ProfileEditFragment does the same root-view pass through a different helper, applyTypefaceToViews. Nothing in either name tells a reader that both walk a view hierarchy or that they do the same thing. getTypeface sounds like a field accessor, but it takes an asset file name and has to produce a Typeface from it. I am settling on one descriptive name for the tree-wide pass and one for the loader, and every caller moves to them. This is one step in a wider cleanup of RetailUtils names that also touches the flavour checks, the input filter and the amount formatter in other files. Those are out of scope for this screen.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would shrink the edit, but two names for one operation is exactly the confusion I am removing. A bare rename also lets the compiler flag any caller I miss, which an alias would hide. So every call site changes, and no wrappers stay behind.

Behaviour has to stay identical. The arguments do not change: each call still passes "nunito-regular.ttf", and every Typeface.BOLD stays on the same five views. Several of the per-view calls restate the regular face that the root-view pass probably already applied. I am leaving them in place rather than folding them into the rename. Dropping any of them is a separate decision, and it would need a check of whether those views are in the hierarchy when the pass runs. The recursive pass still runs before the per-view calls, so the bold overrides still win. I still need to confirm that the renamed helpers in RetailUtils keep their bodies unchanged, and that the inventory fragment's dialog and the notification screen, which use the same helpers, are updated too.

A full build is the main guard, because any leftover call to a removed name fails to compile. Beyond that, an instrumentation test on this activity should pin down three things. The text views under the root carry the Nunito face. The gallery, view-all, order, new-quote and cancel-quote texts keep the bold style. The media buttons stay at the regular weight. The same check on the profile edit screen would show that the two former helpers really were one operation.